The bitmap font's two glyph-drawing loops carry a vertical offset that is always zero but is still subtracted when each glyph's position is computed. This makes the placement maths harder to read and suggests an adjustment that never happens. The dead offset should go from both drawing paths, and text must still render at exactly the same pixel positions as it does now.

BitmapFont has two loops that draw glyphs. One does plain drawing. The other draws each part 4 pixels left of drawRange and leaves advances unchanged. Both loops declare a local svOff set to 0 and never reassign it. That zero is subtracted twice: once when vOff is computed as maxHeight minus codeHeights[shift], and again when yP is computed from y, vOff and partY. Since svOff is always 0, both subtractions do nothing. A reader, though, would expect a second baseline or superscript shift behind it. The same cleanup is going on elsewhere in the project, where a FixedMath shift of zero, "" + concatenations and discarded StringBuffer builds are being removed, so this fits.

I am removing the variable in both loops rather than giving it a real meaning. Nothing assigns it anything else, and inventing a shift would change the output. Once it is gone, vOff is maxHeight minus codeHeights[shift], and yP is y plus vOff plus the part's partY. The clipping through setClip and forceClip is untouched, and so is the -4 x shift in the second loop. The behaviour is identical by arithmetic, so there are no edge cases. A render test should still pin this down: draw multi-part glyphs and glyphs shorter than maxHeight through both paths, and check that the clip rectangles and their y positions match the current output exactly.